The phrase practice screen does not compile or run against the real AndroidX, Kotlin stdlib, Gson and logging libraries. It refers to adapter, pager, collection and exception members by short, unclear names that those libraries do not have. Kotlin callers also need to open it by its companion launcher: the vowel detail screen's phrases button, and the new Robolectric practice tests. The screen should build, show the phrases in shuffled order, track the page on screen for speech results, close when its data cannot be read, log recognizer events, and hide ads for premium users.

Right now the activity uses names the real libraries don't provide. The pager adapter check tests against a type called `r` and calls `a(...)` on it. The phrase list goes through `CollectionsKt.b`. The page listener is added through `ViewPager.a` and overrides `a(int)`. The Gson failure is caught as `com.google.gson.m`. Recognizer events are logged through `d.a.a_2.a`. It is unclear what any of these refer to, and none of them will compile against AndroidX ViewPager, kotlin-stdlib, Gson or the logging library. So the whole class is dead weight for the new detail screen and the new tests that want to launch it.

The fix is to name each call by its real API, keeping the behaviour each site clearly intends. The cast becomes `FragmentPagerAdapter` and the lookup becomes `getItem(currentItem)`. The list becomes `CollectionsKt.shuffled`. The listener becomes `addOnPageChangeListener` with an `onPageSelected` override that still calls `setWaitResult()`. The catch becomes `JsonSyntaxException`, so unreadable JSON still leaves the collection empty and the existing empty check still closes the screen. The three log calls in `onEndOfSpeech`, `onReadyForSpeech` and `onRmsChanged` go to `Timber.d` with their messages unchanged. I am not adding a wrapper or a fallback path. The names the code already passes around make the intended targets plain, and an extra layer would only hide whether the real API is used.

The ads line is the one behavioural choice. Today it calls `setAdsEnabled(!applyScreenTheme().isAdsRemoved())`, which asks a theme method about ad removal. I'll switch to `shouldShowAds(!getCommonPrefRepo().isPremium())`. Premium state belongs in the common preference repository, and that is probably the setter `FbAdsView` really exposes. I still need to confirm both in the base activity and the ads module before relying on them.

The `@Metadata` annotations on the activity, the recognizer-creating lambda class and the launcher class also have to go. Kotlin treats a class carrying that annotation as a Kotlin class and trusts its description. For the launcher, that description names a `Companion` class with a `KEY_PHRASE_DATA` constant. That does not match the Java class, whose real name is `PhraseLauncher`. The detail screen and the test call `PhrasePracticeActivity.Companion.startActivity(...)` from Kotlin. That resolves correctly only if Kotlin sees plain Java and binds to the static `Companion` field. The detail screen's comment about taking the static field rather than the nested class points at the same ambiguity.

Edge cases come next. `shuffled` returns a new list, so page order is random, and nothing downstream should assume the input order. Whether `getItem` hands back the fragment actually on screen depends on how `PhrasePagerAdapter` builds its items. That still needs a look, because `waitingResultFragment` is where speech results land. An empty or missing extra must still reach the finish path rather than build an empty pager. Swapping the log calls must not change the order of `setSpeechEngineActive` and `stopListening`.

A Robolectric test should launch the screen through the companion launcher with a few phrases. It should check that the pager holds that many pages, and compare them as a set rather than in order. Moving to another page should route a delivered recognition result to the visible fragment. A malformed JSON extra should finish the activity. The ads view should follow the premium flag in the preference repository.